The category-filter query's Data class cannot be serialized back into a response. It has no marshaller, so anything that writes operation data (caching, for instance) cannot handle it. Its availability variable is also written using the wrong member of the status enum. The query data, including the nested filter fragment, should write out correctly, and availability should be sent as the enum's raw string.

In GetFilterByCategoryIdQuery, the variables marshaller writes availability with `query.availability.value?.value`. It still writes only when `defined` is true and writes null for a defined null. The sibling query by key is moving to `rawValue` too, so the enum's string is probably exposed as `rawValue`. I'll switch to that. Data implements Operation.Data but has no marshaller() override. The sibling query and the fragments (FilterSectionFragment, FilterAttributeFragment) are gaining marshallers now, so I can build this one as a chain. Data writes FIELDS[0] as an object. Inside it, GetCategoryById writes its typename at FIELDS[0] and esFilter at FIELDS[1]. EsFilter writes its typename, then hands the same writer to `fragments.filterFragment.marshaller()`. The fragment's fields therefore sit flat beside __typename, which mirrors how the mapper reads them. In this file the typename property is `typename`, not `__typename` as in the sibling, so I should check the names carefully.

The writer order has to match the FIELDS arrays exactly. Any nullable pieces need a look before I dereference them, though esFilter is non-null and can be dereferenced directly. A test should do a round trip: read a sample response, marshal it, and compare the result field for field, nested filters and values included. It should also check that availability sends the raw string, writes null when defined as null, and is omitted when undefined.